The takeaway order list adapter casts each entry of an order's product list to TakeawayProductVo before reading its name and quantity. The cast is redundant noise that IDE and lint warnings flag, and it keeps an import alive for no reason. Clean this up so the product rows read directly from the list without changing what they display.

When the adapter binds a row, it loops over the order's product list. For each product it inflates a view, adds it to productContainer, and sets productName and productNumber. For each value it casts the item to TakeawayProductVo before calling getProductName() and getProductNumber(). If getProductList() on TakewayOrderListVo already returns a typed list of TakeawayProductVo, which is probably the case, these casts are pure redundancy. I should confirm that signature before relying on it. Dropping the casts makes the TakeawayProductVo import in this file unused, so I remove it too. The search list activity does the same cast on getProductList() when it reads the product id, and it gets the same treatment. The redundant (View) casts on findViewById in the order detail screen go along with this.

The displayed behaviour must not change. The row should still show the product name, and "x" followed by the quantity, for every product in the order. A quick check that an order with several products still renders each name and count correctly is enough. The build should also compile without any unchecked-cast or unused-import warnings in this file.